The binding classes, starting with InputBarBinding for the input bar, do not build on the standard AndroidX view binding library. They implement a ViewBinding interface from a bare `viewbinding` package. They find their child views through `f1_2.A`, an unclearly named helper in the `androidx.lifecycle` package. Code that expects a standard `androidx.viewbinding.ViewBinding` cannot take these bindings, and readers cannot tell what the helper does. The bindings should use the standard library's interface and child-view lookup, and inflate and bind exactly as they do today.

InputBarBinding's bind step makes a chain of lookups, each through `f1_2.A(view, id)`. Before each lookup it stores the id in `i`, so the exception names the first id that came back null. After the first four lookups succeed, it casts the root to ConstraintLayout. It then looks up the bottom icons layout and the disabled-input label. Finally it passes rootView as both the root and the container. The class implements `viewbinding.ViewBinding`, which is not the AndroidX interface. The name `f1_2` is unclear. From its use, it returns a typed child view or null for an id under the given root, which matches what `ViewBindings.findChildViewById` does. I still need to confirm that it does nothing more than that before I treat the two as interchangeable.

I'll switch the import to `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` at each lookup. I won't keep the helper or write a local wrapper, because the library already provides this exact lookup, and a wrapper would just add another unclear name. The ids, the order of lookups, the null checks, the casts and the spot where the root cast happens all stay as they are. That keeps error behaviour the same: a missing view still reports the first missing id, and a wrongly typed root still throws ClassCastException at that same point.

The same swap applies to InputBinding, ChannelInfoBinding and ThreadedMessageBinding. ThreadedMessageBinding instead implements a `RootViewProvider` interface that should become `ViewBinding`. The build probably needs the viewbinding artifact declared, and that still needs a look. A test should inflate the layout and check that rootView fills both the root and container slots. It should also check that removing any one child id makes the bind fail on that id and not on a later one. A third check is that a non-ConstraintLayout root still throws at the cast.